The streaming DI factories declare their activity provider as a_2<j>, using an opaque single-letter type from android.support.v4.app. Nobody reading the code can tell it means the hosting fragment activity. Related factories and component builders use the same letter for the activity, and n for the fragment manager. We want these signatures to use the real support-library type names so the dependency graph reads correctly and stays consistent across modules.

This factory builds a VopResultHandler<StreamingVopResponse> from a StreamingModule and several providers. The first of these is an activity provider typed a_2<j>, where j is imported from android.support.v4.app. It appears in three places: the field, the constructor and the static create method. The comment on create warns that it must keep its parameters in the same order and with the same types as the constructor, because same-typed dependencies could otherwise be silently swapped. So I change all three spots together and leave the order alone. The fix is to import FragmentActivity in place of j and use it wherever j appeared. An unchecked cast or a wrapper type would hide the problem instead of fixing it.

This rename cannot stay local. StreamingModule_StreamInteractorFactory, ActivityModule_ProvideFragmentManagerFactory (which also goes from n to FragmentManager), the media-portability activity factory and DaggerMediaPortabilityDialogComponent all pass the same activity provider. They must agree on the type or the generated graph stops compiling. The generated component that calls this create probably needs the same update, and I still need to check that StreamingModule's provider method accepts a FragmentActivity. No behaviour changes, since only the type names differ. The real check is that the project compiles. A graph test that builds a streaming component and resolves the result handler would confirm that the provider still wires through.